When a booking's payment completes on the new payment flow, the purchase analytics are not sent the way the voucher screen (BookingVoucherActivity) sends them for its voucher. Specifically, the AppsFlyer af_purchase event, the "Voucher conversion" event for the booking salt, Firebase's purchase event, and the booking and price keys of the CleverTap payment events are missing. The shared payment view model also has no place to keep the platform-fee A/B variant ("A" or "B") that payment tracking writes and later reads back for platform_fee_abtest. Bring the payment flow's purchase tracking in line with the voucher screen so conversion and revenue reports stay consistent.

PaymentTrackingTask already writes vm.currencySymbol with "A" or "B" from the platform_fee_abtest_key feature flag, and its comment says the value is read back later. PpSharedVm has no such field, so I add a nullable String and document what it holds. The name is unclear for an A/B variant, but I keep it because PaymentTrackingTask already writes it under that name. Its companion object so far holds a helper that turns the booking into an incomplete-booking record. Nothing in it sends the purchase analytics that BookingVoucherActivity sends once a booking's payment is done.

I put the new helpers in the same companion and mark them @JvmStatic, each taking the view model and the HotelAvailabilityModel. The task classes are partly Java (VoucherConversionTask reads this$0.prefs and $model.mBooking), so static entry points with explicit arguments are easy to call from both languages. They also keep PaymentTrackingTask from holding its own copy. I could instead move the logic out of BookingVoucherActivity and share it, but that code is tied to the activity and its fields. Here the values come from the view model instead: paymentTypeName, isFromMyBookings and prefs.currencyUpper.

The helpers split along the payment tracking flow. logPurchaseEvent builds the af_purchase values: salt as Booking ID and af_receipt_id, the payment ref, Source, payment method, net amount as total and revenue, currency and hotel name. It returns early when BelmeLioApp.isPurchaseTracked is already set, and sets it after sending, so af_purchase goes out at most once per app run. Source is "My Bookings" only when isFromMyBookings is true. postToMain hands a VoucherConversionTask to vm.update so that event runs on the main thread. Alongside this, VoucherConversionTask itself has to send the GA "Salt"/"Voucher conversion" event instead of just validating the salt. Its error logging has to follow isCrashlyticsEnabled and logException.

logPurchaseBundle fills a Bundle with start and end dates formatted for analytics, nights, rooms, hotel name as destination, and the salt. A failure while filling it is logged through ErrorLogger2 when crashlytics is enabled. The "purchase" event is still sent afterwards, possibly with only some keys, so a formatting error never drops the whole event. addBookingParams and addPriceParams write into a HashMap<String?, Any?> that the caller already builds for CleverTap. Nullable values go through valueOrNullString, and the numeric values (RedCash used, redclub discount) go in as they are. "Payment Method" takes paymentTypeName.value directly and can be null there, so a test should say what it expects for that key.

Other files have to line up for this to work. PaymentTrackingTask uses names the view model and prefs must provide: cleverTapApi, funnelSource, setBlockingEnabledForBookingFlow, abTestingData and isAbTestingBool, and CommonUtils.toTimestamp. I still need to check that each exists under that name, and that PaymentTrackingTask calls the new helpers in the right order. The import list grows for Bundle, BelmeLioApp and the analytics and logging utilities.

A test should pin down several things. A second logPurchaseEvent in the same run sends nothing. Source depends on isFromMyBookings. The Firebase bundle's keys and their types are fixed: number_of_nights is a string, number_of_rooms is an int. The CleverTap map gets exactly the booking and price keys listed, with null fields turned into the null string. Finally, currencySymbol ends up "B" only when the feature flag is on, and "A" otherwise.